The follows view model and the screens that watch it use names that say the wrong thing. The block outcome is called a "follow result" and the ban outcome a "follow update". A refused access token shows up as "completed", which the screens treat as a refresh. Anyone reading the follower detail screen, the dashboard, or the poll and video screens has to trace every callback to learn what each signal really means. Each signal and handler should be named for what it reports, with the behaviour unchanged.

Right now FollowsViewModel exposes followResult, followUpdated and completed. FollowToggleCallback writes the outcome of the blockUser call into followResult, and FollowerDetailActivity feeds that into handleBlockResult. BanCallback writes into followUpdated, which reaches handleBanResult. Every onUnauthorized path, in the view model's own requests and in both callbacks, sets completed to true. FollowerDetailActivity handles that in onRefreshResult, and DashboardFragment handles it in onRefreshRequested. Both open the feature dialog when the value is true and do nothing when it is false. The only problem is the names: nothing refreshes, and nothing is "completed" in the usual sense.

I plan a pure rename. followResult becomes blockResult, followUpdated becomes banResult, completed becomes unauthorized, FollowToggleCallback becomes BlockCallback, and the observing handlers become onUnauthorized. I thought about merging the three LiveData fields into a single sealed state. That would change how observers react, though, and the goal here is clarity only. PollActivity already observes a field called unauthorized and only needs its handler renamed. In VideoActivity I'll bring the observed fields and the parameter names (aBoolean, integer) in line the same way. I'm assuming its view model is renamed to match, and I still need to check that.

The false-value case has to stay a no-op in every handler, and the FollowsViewModel KDoc that mentions completed needs updating. Every other reference to the old names must be found so the build compiles. A test should check that a 401 on the blockUser call sets unauthorized and not blockResult, that BlockCallback maps an error to false and a success to true, and that only a true value opens the dialog.